The swap screen's paste button, which reads a contract address from the clipboard, is not covered by any job test. When the address belongs to a known token, that token should be searched for and selected. When the address is unknown, the user should get the "token not supported" message. The swap tests that need a funded wallet are also unreliable. They refresh balances once after the faucet and then open the swap tab, but the token balance is not always stored by then. These tests should wait until the funded balance is really there.

Today the funded swap test tops up BNB and USDT on BSC, calls `refreshBalances()` once and then opens `MainActivity` on the swap tab. A single refresher tick leaves a slow node read for the next tick, so the USDT balance may not be in the token table when the screen loads, and the test then works with a wallet that looks empty. The paste path is also untested. In the fragment, `btnPaste` currently calls `swapViewModel.getMemeToken(address, "")`. The engineer probably wants pasted addresses to go through the same meme-token search flow, which puts matches into `searchMemeTokenList`. That flow is launched from the fragment, and `MemeTokenLaunchFlow` is being made internal so the fragment can reach it.

For the balances, I don't want to add a sleep or call refresh a fixed number of times. The harness gets `refreshUntilHeld(chainIndex, contract)`, which runs the refresher inside `waitFor` until a token on that chain with that contract has a balance above zero. A null contract means the chain's coin. Here I pass `BSC` and `usdt`, because USDT is the balance the swap depends on. The staking test's `stakeScreen` has the same issue with TRX and switches to `refreshUntilHeld(TRON)`. The contract comparison ignores case, so a lower-case `usdt` still matches a checksummed stored address.

The new test builds a fresh wallet, opens the swap tab and waits for a token name to appear. It then puts the `memo` contract on the clipboard through `ClipboardManager`, taps `btn_paste` and waits for `tv_token_name` to read "MEMO". Next it pastes an address of forty 1s, which no token uses, and expects `lastToast()` to equal `swap_meme_mode_not_support_token`. This pins down both the select path and the refuse path. The empty-clipboard case, which the fragment ignores, is left untested.